Reacting twice in quick succession on the profile likes screen produces wrong results. After tapping two reactions rapidly, the list of people who reacted can show the same person more than once, and the totals can be off. Notifications to the profile owner can also fire again whenever the recipient's token data changes, and pile up with each reaction. The screen should show each reacting user once with correct counts after any sequence of taps. Each reaction should send at most one notification per matched token.

recupararEmpresasCarrinho resets the counters (tTotalCurtiu, tamei, tcurti and the rest) and then does a single-value read of the reactions. But it runs again after every reaction click. If two clicks come close together, two reads are in flight. Both callbacks then loop over the children and add into the same fields and list, so a user appears twice and the totals double. Resetting at the start does not help, because the reset happens before either callback arrives. Separately, the notification-sending method uses addValueEventListener on tokens.orderByKey().equalTo(destinatario). That listener stays attached, so any later change under the token node resends the notification, and each call stacks one more listener.

For the reads, I'll add an int field leituraCarrinho. Each call increments it and captures the value in a final local. The callback returns early if that captured value no longer matches the field, so only the newest read fills the screen. That is cheaper and simpler than tracking and removing listeners, which would not work well for single-value events anyway. The edge case is a slow first read arriving after the second. The generation check drops it either way. For the notification, switching to addListenerForSingleValueEvent gives a one-shot read. It fires once per call, and the existing comment needs to say so.

The test should open the likes screen, tap two reactions back to back, and assert two things. The owner's qtdadeLikePerfil should be "1", and the recycler of reacting users should have exactly one row.